The generated view binding for the Google Play outdated screen relies on helper classes in androidx.core.legacy whose names (kd, ke, if__3, IF, if__4) say nothing about what they do. The binding should use ButterKnife's own runtime helpers, so it reads like the library's standard output, stays maintainable, and keeps the "Update now" button wired to its handler.

Right now the constructor calls ke.if__3 with the source view, R.id.buttonUpdateNow and a description string to fetch the view. It then passes that view to ke.IF with Button.class to fill target.buttonUpdateNow, keeps the view in viewUpdateNow, and attaches an anonymous kd subclass whose if__4 override calls target.onButtonUpdateNow(). The behaviour looks right, but those names are unclear, and this class depends on them instead of on the ButterKnife library it already imports. I'm switching to Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener with doClick. I'm keeping the same id, description strings and handler call, so a missing or wrongly typed view still reports which field needed it.

The other _ViewBinding classes in this package get the same swap. Several of them also gain an unbind() that throws "Bindings already cleared." on a second call and clears the listener. I still need to check that this class's unbind does the same with viewUpdateNow. A test should check three things: a click calls onButtonUpdateNow, a missing buttonUpdateNow fails with its description, and unbinding clears the listener.